Several callbacks and helpers in the user-info code have parameter names that say nothing or mislead, such as arg0/arg1/arg2 and a sign-in hook whose names don't match its role. Readers have to guess what each value means. Meaningful names are wanted, with behaviour unchanged.

In UserInfo, the JPush alias callback's gotResult takes (int arg0, String arg1, Set<String> arg2) and logs arg0. The static onSign hook has an empty body but declares (String type, int mType, String msg, boolean isMeizu). Those names look copied from some other callback and don't fit a sign-up event. I'll rename them to phone, authCodeCounts, signUpMethod and success, which describe what a sign-up report would carry. I'll rename the alias callback's parameters to code, alias and tags. Types and order stay exactly as they are, so callers are unaffected. The onSign body stays empty.

The same cleanup goes across other files, so names stay consistent. That covers the other TagAliasCallback implementations, the InternetCallback.loaded overrides (flag, url, and msg, or returnObj in HomeScreen), UmengUtils.track and the ShareDialog listener. I'll keep the log text "setJpushAlias() arg0: " as it is for now, so existing log searches still match. It only needs to print the renamed variable. In the anonymous classes, I have to check that the new names don't shadow outer fields or final locals they already read. In the login activity, the alias parameter becomes resultAlias for that reason. No behaviour changes, so a compile plus the existing flows should be enough.